The billing screen models, RewardsViewModel among them, still use the in-house ScreenModel type and get their coroutine scope through the AppUtils.screenModelScope helper. Other models already use Voyager for this. They should all use Voyager's ScreenModel and its screenModelScope, so that scope lifetime is handled one way across the app.

RewardsViewModel implements app.screens.ScreenModel. It gets its coroutine scope by calling AppUtils.screenModelScope(this) in two places: once as the stateIn scope for the rewards flow, and once in init to load the transfer capacity into rewardsState. Several sibling models already import Voyager's screenModelScope but still implement the local ScreenModel interface, so the codebase mixes two abstractions. I switch the import to cafe.adriel.voyager.core.model.ScreenModel and use the screenModelScope extension property directly. Both call sites then bind to Voyager's lifecycle-managed scope. Keeping the AppUtils wrapper would only preserve an indirection that is no longer needed.

The stateIn arguments stay as they are: started = c1_2.c, initialValue = emptyList(). The init launch also stays, so capacity remains null until its load completes. TransferHistoryViewModel, PlanViewModel and the other models that implement ScreenModel need the same import swap. Whether app.screens.ScreenModel and AppUtils.screenModelScope still have callers elsewhere needs checking. A test should pin down that the rewards flow and the capacity load still run within the model's scope and stop when it is disposed.